Chat drafts in this activity are still handled through an older, separate draft model and its own set of view-model calls. The other chat screen is being moved onto the shared draft model in the app's chat package. This screen has to save, clear and restore drafts through that same model and API, so that both screens store drafts the same way. What users must keep getting is the same as today: typed text, @-mentions and a pending quote survive leaving and reopening a chat, and an empty input with no quote leaves no stale draft behind.

Today BBChatActivity imports chatdraft.ChatDraft and talks to chatViewModel through getDraft, saveTextDraft, saveAtDraft and clearDraft, passing quote ids as quoteIds. observeDraft reads draft.draftText and draft.quote, and takes the quote id from quote.messageId. It puts that id on the quote view's tag, shows the quote bar and then restores text through applyDraft, which takes a ChatDraft.DraftText. The save path splits a SpannableStringBuilder into AtUserSpan items for an at draft and treats everything else as plain text. Empty text with no quote ids clears the draft.

The need is consistency. ChatListActivity is moving from its own draft.ChatDraft onto app.chat.DraftBundle and the view-model calls getDraftMessage, setNormalDraftMessage, setAtDraftMessage and delDraftMessage, with quotes passed as pendingMids. If this activity stays on the old calls, the two screens write drafts through different paths. A draft saved in one might not read back in the other, and the old API can't be retired.

I'll migrate the call sites directly rather than wrap the new bundle in an adapter that pretends to be the old ChatDraft. An adapter would keep the old type alive for one screen only. The field mapping is small anyway: draftText becomes draft, quote keeps its name, and the nested type becomes DraftBundle.DraftText. The branching in observeDraft and the span-splitting in saveDraft stay as they are. Only the names they touch change, so the behaviour of each branch carries over.

The quote id is the part I need to be careful with. This screen uses the id as the quote view's tag, and I plan to read it from quote.quoteAmid. ChatListActivity reads quote.quoteMessage instead, for the quote content. I should check that quoteAmid holds the same message identifier that the old messageId did, and that setNormalDraftMessage and setAtDraftMessage store pendingMids into that field. Otherwise the quote bar will silently fail to come back. applyDraft also relies on DraftText exposing text and atContent, so I need to confirm the shared type has both with compatible types.

The edge cases are the ones observeDraft already handles. A null bundle resets the IME action to done and calls sendMessageWithQuote(""). So does a bundle where both draft and quote are null. A quote with a null or empty id falls through to hiding the quote bar and restoring only text. A text draft with empty text and no atContent resets the input instead of applying. The clear path must still fire only when both the text and the quote ids are empty.

Beyond the edits here, the view model has to provide the four new methods with the pendingMids parameter. The old ones can probably go once no screen calls them, but I'd search for other callers first. Tests should pin down these round trips through the new API. Plain text with and without quote ids should restore the same text, with the quote tag and visibility set. An at draft should come back with its mentions. Empty input with no quotes should result in no stored draft, and the observer should then reset the input.